The hashCode methods in our Parcelable model classes use a meaningless local named `i` for an intermediate value. In JerseyPayloadResponse that value is userLevel already multiplied by 31. Readers can't tell what it holds. Give it a descriptive name without changing any hash result.

In JerseyPayloadResponse.hashCode the first step computes userLevel * 31 into a local called `i`. It then adds levelName's hash, multiplies by 31, and folds in firstJerseyColor, secondJerseyColor and the rest. The comment above walks through an example that gives 57258303, so the arithmetic must stay exactly as it is. Only the name is the problem. `i` reads like a loop counter. It hides the fact that the value is the userLevel term already folded by 31.

I'm renaming it to userLevelFold and updating its one use in the levelName line. Inlining the expression would also work, but a name keeps the step-by-step shape that the other hashCode methods across the models follow. Those models use names like imageHash and newUserFold, and this pass renames them the same way. Behavior doesn't change. A test should check that the hash matches the commented example: userLevel 2, nullable fields null and an empty logo list give 57258303.